The refresh action behind the document tab's pull-to-refresh is built on our own in-house lambda base, single-argument function interface and unit value, not on the standard Kotlin runtime types. Callers expecting a Kotlin lambda taking one argument cannot use it directly. It should behave as an ordinary Kotlin one-argument lambda while still always stopping the refresh indicator.

FragmentRefreshAction currently extends LambdaBase, implements SingleArgFunction, and returns UnitValue.INSTANCE after it calls setRefreshing(false) on the SwipeRefreshBase wrapper. That ties it to our parallel abstractions. Anything typed as a Kotlin Function1 or expecting kotlin.Unit probably cannot take it without an adapter. It already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and switching to the real types costs no new dependency. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Lambda's constructor needs the arity, so the constructor must call super(1) before it stores the fragment. I'm keeping it a named class rather than inlining a Kotlin lambda at the call site, so that the fragment field and the comment about always stopping the indicator stay as they are.

The return becomes Unit.INSTANCE. The refresh logic is untouched. Other code that creates or calls this class through the old interfaces still needs checking. A test should invoke the action through Function1 and confirm that it returns Unit.INSTANCE, that getArity() reports 1, and that the indicator is stopped whatever the argument.